The static field in AppState that holds the user's network mode (the parsed NETWORKMODE setting of 0, 1 or 2) is called countAH. The name says nothing about what the field holds. Anyone reading the network-change receiver or the views that lock on Wi-Fi or mobile data has to trace back through the settings code to learn what it means. The field should have a name that says it is the network mode. Behaviour must stay exactly the same.

In the broadcast receiver, NETWORKMODE is read from PreferenceStore. "0", "1", "2" or an empty string map to mode 0, 1 or 2, stored in AppState.countAH. Any other value leaves the field untouched. The receiver then checks the field: mode 0 with Wi-Fi connected sends message 113, and mode 1 with mobile data connected sends message 112. The same parse-and-check pattern appears in FavoriteFragment, FavoriteFragment2, BuddyView and OrganizationView, and AtSmart repeats the parse. The field sits among other opaque siblings such as countAF, countAG and flagAE. That makes its purpose hard to see, and the comments meant to explain the mapping end up pointing at a meaningless name.

I'll rename the field to AppState.networkMode and update every reader and writer, including the comments that mention it. I'll keep it a public static int with default 0. Wrapping it in an enum or an accessor, or pulling the repeated parsing into one helper, would be cleaner, but it would widen the change and risk subtle behaviour shifts. One example is the "other value leaves it unchanged" rule, which each call site relies on. I'll do a plain rename now. Since it is a public static, I still need a project-wide search for any other reference to countAH. A test should set NETWORKMODE to "0", "1", "2", "" and some other value. It should then check the resulting field value and check that the 112/113 requests fire exactly as before.